Activities that fetch data from the server prepare their requests through two overlapping pairs of base-class helpers. Some use `checkNetwork`/`buildRequest`, others use `clearPending`/`newRequest`, for what looks like the same job. This makes screens inconsistent and harder to maintain. Every activity, this task screen included, should go through one shared way of getting ready for a request and building its parameters, with no change in what is sent.

Each loader in this activity follows the same routine. `loadTasksDefault`, `loadTasksByYear` and `refreshTasks` call `showLoading`, then `checkNetwork`, then `buildRequest("tasks")`, and then add "listtype", "year", "tasktype" and the rest. Other screens like `AllMedalsActivity` and `AllHotusersActivity` do the same thing through `clearPending` and `newRequest`. There are two names for one step, probably because the helpers grew apart in `BaseActivity`. I could move everyone onto one of the existing pairs. But neither name fits both uses: one speaks of network checking, the other of clearing pending work. So I am moving every caller onto a single neutral pair, `prepareRequest` and `createParams`. I still need to check that the bodies behind the old names really do the same thing before I merge them.

In this file the change is only the calls. The order stays showLoading, then prepare, then build params. In `refreshTasks` the prepare call still comes before the chained assignments into `taskType`/`filterParam1` and `topicType`/`filterParam2`. The "tasks" action and every `params.put` key stay as they are. Callers outside activities need the rename too, such as `RecordPlayClickListener2`, which calls the helper through an activity reference. Whatever visibility `buildRequest` had must carry over to `createParams`, and every old name must go so the build catches any caller I miss. A test should check that each loader still produces the same action and parameter keys as before. It should also check that the prepare step runs before the parameters are built.